A commodity under the fixed-price rule (rule 2) must keep its set price, but nothing checks that sellers can't change it in the add-proxy and edit-proxy screens. Items 39 and 40 need coverage so the price can't quietly become editable.

The proxy tests already open CommodityEditProxyActivity for unItemId 201 and check that etPriceNoAttr shows "100.00". They only cover a commodity whose price may change. Nothing covers a fixed-price commodity. Whether the screens already disable the field for rule 2 still needs a look in the activities. If they don't, the production side has to change as well. I'll assert on etPriceNoAttr.isEnabled() being false. That states the rule directly. Typing into the field and reading the value back would depend on how input gets rejected.

One test covers both screens. It opens CommodityAddProxyActivity with itemId "4" and CommodityEditProxyActivity with unItemId "204". Each open waits on tvPriceRecommendNoAttr, so the commodity has loaded before I read the field. Otherwise the enabled state might be checked before the rule is applied. Both fixtures must really be fixed-price (rule 2) commodities in the test data, and that still needs checking. The test also needs a static import of assertFalse.